On the map address picker, the center location pin bounces whenever the camera settles. After the first bounce it stays 20 px below where it should sit, so it no longer marks the true map center. The pin should return to its resting position after every bounce. Separately, moving the camera before the map helper is ready should not crash the screen.

In initData the bounce is an ObjectAnimator pair on locationImg's translationY. It rises to -20 over 200 ms, then falls to 20 over 200 ms with a DecelerateInterpolator. Both values are absolute targets, not offsets. After the first run the icon rests at +20, below its layout position, and every later run returns it there. So the pin visibly points below the camera target. I could add a third step back to 0, but simply making the fall target 0 gives the same up-and-back motion and leaves the icon at rest where it began. I'll also update the doc comment, which currently describes the offset as intended.

In the camera-finish handler, mAnimatorSet starts, the camera animates, and then mMapUtil.boundSearch runs unguarded. This probably fires before mMapUtil is set up, so I'll guard that call with a null check. The animation and camera move still run. A test should check that translationY is 0 after the set ends, including on repeated runs, and that a camera change with a null mMapUtil does not throw.